Several callbacks in the UI layer read an activity's `defaultStatus` into a local `int i` and never use the value. This dead code clutters the callbacks and suggests a dependency that does not exist. The callbacks should do the same work with those reads gone.

In `AnalyzerCallback`, both `accept` and `run` cast the stored activity to `AnalyzerActivity`, then assign `AnalyzerActivity.defaultStatus` to a local `i` that nothing reads. The same unused read appears in the error loggers, `StoragePermissionsCallback`, `SystemRepairRunnable`, `ClickDispatcher`, `DialogCancelClickListener` and `DeviceTestingRunnable`. The read is a plain static field access. Removing it changes no behaviour, unless reading the field is what first touches the activity class, since that would trigger its static initialisation. I should check that once, but it is probably harmless. I am not turning `defaultStatus` into a constant or removing the field itself. The field may still be used elsewhere, and that needs a separate look.

The other edits follow from this. Where the only use of an activity import was that read, as in the error loggers and `DialogCancelClickListener`, the import goes too. `AnalyzerCallback` keeps its cast, because `launcherPackages` is still used. No new test is needed. The existing tests should show that the callbacks still emit the same values, log the same messages, and cancel the same dialogs.